The icon shadow helper can only be reached under an awkward name, createForIcon$default, which callers and tests have to backtick-quote. It should be callable as a plain createForIcon, with unchanged behaviour, so call sites read naturally and stay easy to maintain.

ShadowUtils exposes a static helper named createForIcon$default that takes a ShadowUtils receiver, a drawable resource id and a Context. It calls getClass on the receiver, loads the drawable through ContextCompat, and passes it to createShadowedDrawable at scale 1. The color comes from ThemeUtils.resolveColor$default for R.attr.shadowColorOnWallpaper, with null and 6 as the last arguments. The dollar-suffixed name is unclear and forces backtick quoting in IconJobsTest. I plan to rename the helper to createForIcon and, for consistency, have it call ThemeUtils.resolveColor with the same arguments. That means ThemeUtils gets the same rename. The body should otherwise stay as it is.

Every caller of the old names has to move over, and other files probably use them too, so I still need to search the project. The existing test, shadowComesFromTheIntegerResourcesAndThemeWithTheNightModesFlag, should keep pinning the same outcome. It checks radius, dx and dy against 4, 0 and 2, checks that the color equals shadow_on_wallpaper, and checks that lightTheme is true. The only test change is the plain call name.